Wall screen tests cannot confirm that a screen has finished loading. When the wall feed fails to load, or a like is undone, a loading dialog may be left on screen and no test would notice. The tests need a shared way to wait until that dialog is gone.

WallScreenTest is the shared base for the wall screen tests. It already has helpers that wait for texts, close a shown dialog and look up stored wall records. It has nothing that checks the loading dialog a screen shows as a child fragment. Because of that, a screen whose error or completion path forgets to dismiss the dialog still passes. That risk is real in a new test where the feed cannot be read (a post whose author is 99999 should trigger "Can not get wall information"). It also applies after the unlike in PostActionsTest.

I'll add a static helper, noLoading(Fragment), that polls with waitFor until getChildFragmentManager().findFragmentByTag("LoadingDialog") returns null. It takes a Fragment because the callers pass shownFragment(main). That needs an import of androidx Fragment. I'm polling instead of asserting once because dismissal happens asynchronously. The tag string has to match whatever the screens use when they show the dialog, so that still needs a look. The callers should pin down the message first and then the absence of the dialog.